The FAQ topics-to-hide use case is out of step with the base use-case API and the source types that the rest of the FAQ feature now uses. It still wraps the feature flow in the old state-handling helper and builds its generic error from `ErrorDetails`. It should use the same loading-flow style and error type as the FAQ topics-and-answers use case, so that the two chain together cleanly.

Today `GetFAQTopicsToHideUC` passes `observeAppFeaturesUC.observeFeatures(*featureKeys)` into `withStateHandling(...)` before `flatMapLatest`. `toErrorState` builds `Resource.Error` with `ErrorDetails.Generic()`. Its sibling `GetFAQTopicsAndAnswersUC` is moving to `runFlow` with a `.loadingFlow()` call on the stream. It builds its failure from `DataSource2.Failure()`, reads `isReady`, and reads names through `getNames()`. Keeping the old helper and `ErrorDetails` here would leave this class on a different contract from the consumer that reads its state.

I switch to calling `.loadingFlow()` directly on the observed features flow. The rest of the `flatMapLatest` chain stays unchanged, including the `result.hasError()` branch. The error detail becomes `DataSource2.Generic()`, which means importing `DataSource2` instead of `ErrorDetails`. I keep `Generic` rather than `Failure` so this class's error semantics stay the same.

The state class is changing too: `faqTopicsToHide` is no longer an override and is exposed through `getNames()`. That needs no edit here, but I need to check that `DataSource2.Generic` exists and that `loadingFlow` still emits the loading state the `hasError` branch expects. A test should pin down the initial loading state, the error mapping to `DataSource2.Generic`, and that `getNames()` returns the hidden topics.